The code that writes a SHA-256 ds:DigestMethod/ds:DigestValue pair lives in two places today. FirmaXadesExtendida has its own private helper for it, and FirmaXadesBes.anadirCert builds the same pair inline for xades:CertDigest. Because the two copies are independent, a change to the digest algorithm or encoding could easily reach one and miss the other. I want one shared implementation that both classes use, with the XML output exactly as it is now.

Right now FirmaXadesExtendida has a private static resumen(Element, byte[]). It appends ds:DigestMethod with the DigestMethod.SHA256 algorithm and ds:DigestValue holding the Base64 SHA-256 digest of the data. In FirmaXadesBes, anadirCert repeats those same two statements against the xades:CertDigest element, using the certificate's encoded bytes. The two pieces of code are identical in behaviour and only differ in where they sit. FirmaXadesExtendida already statically imports hijo from FirmaXadesBes, so the helper should live next to hijo. I'll make resumen package-private and static in FirmaXadesBes, have anadirCert call it with hijo(c, "xades:CertDigest", null), and statically import it into FirmaXadesExtendida. Pulling it out into a separate utility class would add a file for one method. Making it public isn't needed, because both classes share a package, as the existing import of hijo shows.

Once the private copy is gone, FirmaXadesExtendida no longer needs its MessageDigest and DigestMethod imports, so those go. FirmaXadesBes probably still imports both already. The output has to stay byte-for-byte the same: the same element names, the same child order, the same algorithm URI, and the digest computed over the same input bytes. A test should sign a document and then check the DigestValue under xades:CertDigest, and under any digest elements the extended forms produce, against a SHA-256 digest computed separately. It should also confirm that the DigestMethod Algorithm attribute is still the SHA-256 URI.